Several page classes still carry local variable and parameter names that read badly or hide their purpose. In the address search page these are the misspelled "longtitude" parameters, a layout frame called "mFrame" with params called "lptest", and a parsed response object called "tJson". The rating page has locals with the field-style "m" prefix. These names mislead readers, who take locals for fields or think a test hack is still in place, and they make the code harder to search. The names should be cleaned up to say what each thing is. Behaviour must not change at all.

In the address search page, the view setup looks up the history frame RelativeLayout into a local called mFrame. It reads that frame's layout params into lptest. It sets the height to Math.min(5, pois.size()) times the his_item_height dimension, then applies the params back. The "m" prefix is this codebase's habit for member fields, so a local with it suggests a field. The name lptest suggests leftover experiment code, when it is really the frame's layout params. I plan to call them historyFrame and frameParams. Just below, the pin's params are already called lp. I leave that name alone, because it is short and its meaning is clear.

setCurrentPoint and moveMapCenter both take a parameter spelled longtitude. That is a simple misspelling, and it spreads to anyone who copies the signature or searches for "longitude". Renaming the parameter does not touch callers, because Java binds arguments by position. The argument order stays longitude first, then latitude, so no call site needs to change. Inside each method I must update the setLongitude call to match. If I miss one, the code will not compile, so the compiler catches any slip.

In the current-location branch that builds a PoiData, the parsed response is held in tJson. The "t" prefix means nothing I can name. Calling it json is fine here, because the only other JSON locals are addrDetailObj and poiArray. searchResponse.json is a field access, not a local, so nothing gets shadowed. Every later read has to move to the new name: the "addr_detail", "surround_poi", "address" and "point" lookups. The logic stays the same. It uses the first surround POI when one is present, and otherwise falls back to the top-level address and point. In both cases it takes city_code from addr_detail.

Another class with the same habit is RateThisServicePage. Its onFindViews holds mIcon, mTitleLabel, mDescLabel and mPriceLabel as locals. I rename those the same way, to icon, titleLabel, descLabel and priceLabel, so the pages stay consistent. Other pages probably have the same pattern, and they would need a look to be handled in the same pass. I am deliberately not moving any of these into real fields, and not restructuring the height or offset logic. A rename should stay a rename, so that review is trivial.

Since nothing about behaviour changes, a test has nothing new to pin down beyond a clean compile. The existing checks would still hold: with three history entries the frame is three item heights tall, and with more than five it is capped at five. moveMapCenter and setCurrentPoint should still store the first argument as longitude and the second as latitude. A quick check of the current-location path, with and without surround_poi in the response, would confirm that the JSON lookups still point at the renamed object.